The stream-iteration methods in ZSoundPlayer walk the streams array with awkward manual index loops. These loops copy the array into a temporary, use two counters, and pull each element out by hand. This makes simple filtering logic hard to read and easy to get wrong on later edits. The loops should read plainly while keeping exactly the same results and behaviour.

Four methods walk the streams array: getActiveStreamIds, getActiveStreams, getStreamsForSound, and the method that picks a free or oldest slot. Each copies streams into a local astream, sets up one counter starting at 0 and another at astream.length, then pulls astream[i] into a stream variable. The loop bodies are short filters. They check streamId against Integer.MIN_VALUE, and in one case soundId as well. The scaffolding is larger than the logic it serves, and the unclear index names make an off-by-one or a wrong counter easy to slip in. I'll replace each loop with an enhanced for over streams. That is the form the loops already mean, and it keeps order and bounds identical.

One point to check is the local copy, since a for-each over an array already evaluates the array reference once. Iteration is unchanged even if the field is reassigned mid-loop. In the slot picker the early return of a free stream stays as it is, and oldest is still seeded from streams[0]. A comment there notes that the constructor fills every slot, so no null check is needed. No signatures change, so callers are unaffected. A test should confirm that each method returns the same streams in array order. It should also confirm that free slots (MIN_VALUE ids) are excluded, and that the slot picker still returns the first free stream when one exists.